The server-job tests repeat the same steps wherever a form is sent. For registration, comments and announcements they click the send button, check which screen opens next, and wait for the server's "sent" toast. The call, SMS and share checks on the member popup also copy assertions that the screen tests already make, but more loosely: the SMS check skips the action, and the share check skips the MIME type. I want the sending step written once, and the popup intents checked to the same standard as the screen tests, so the two cannot drift apart.

In ServerJobsTest, three tests finish their form the same way. The registration, comment and announcement tests each click their send button (btn_send_data, btn_send_comment, btn_send_eelaan). Each then takes the next intent with nextIntent, asserts that its component class is the expected screen (Tsjeel_show, Comments or Elaan_page_control), and awaits "the send's reply" until the latest ShadowToast text equals SENT. Only the activity, the button and the target class differ. When a test copies four lines, a later edit can fix one copy and miss the others, for example a change to the await label or to the toast check.

I'll fold this into one static helper next to started and nextIntent. It takes the activity, the button id and the expected class, and returns the intent so each test can still open it and look for its new row. I keep the order as it is now: the intent is asserted before the toast wait. The next screen is started synchronously on click, while the server reply comes later. Awaiting the toast first would still work, but it would blur what each check means. Because await can block, the helper has to declare InterruptedException the way the tests do, and I'll check that this matches await's signature.

The popup test has a second kind of duplication. Its dial, SMS and share checks are written inline, but ScreensTest already has sms, dial and shared helpers, currently private. Those helpers are stricter. The SMS one also asserts ACTION_VIEW and compares the data as a parsed Uri. The dial one compares Uri.parse("tel:" + phone) instead of a data string. The share one also asserts the "text/plain" type and returns the extra text. The other choice is to write a second set of helpers in ServerJobsTest, but that creates a new copy right while I'm removing copies. So I'll drop the private modifier on the three ScreensTest helpers and call them as ScreensTest.dial, ScreensTest.sms and ScreensTest.shared. For sharing, the test keeps its own loop over the expected fragments: "Z9X8", the name, the national number, the phone and the mail. The loop now runs against the returned string.

The email check stays inline. It unwraps the chooser's EXTRA_INTENT and looks at the inner intent, and ScreensTest has no matching helper that I would reuse here. Moving it would change its behaviour, which is a separate job.

The stricter helpers mean the popup test now asserts more than before. If the app sends the SMS intent with an action other than ACTION_VIEW, or shares without a text/plain type, this test will start failing where it used to pass. That is what I want, since ScreensTest already expects this behaviour from the same kind of intent. The Uri comparisons depend on phone producing the same parsed Uri as the app builds, which is probably true for a plain digit string, but I'll confirm it when I run the tests. The helpers' parameters also differ: sms takes String... body and dial takes CharSequence, so passing the String phone and one fragment fits both.

The three send tests should still pin down that the right screen opens at once and that the SENT toast eventually appears. The popup test should pin down the dial and sms actions and data, the share action and type, and every expected fragment in the shared text.